In a member's credit bill screen, the unsettled credit documents cannot be limited to a date range and then settled together. A user who wants to clear only the debts from a certain day onward has to pick documents one by one, and older debts risk being caught up in the payment. The start date should be choosable from the bill screen, and the list should show only documents in that range. "Select all" then covers exactly those documents. The settlement should record the chosen range, pay only the in-range documents, and reduce the member's balance by that amount.

The member credit bill screen, VipSqzdActivity, lists a member's unsettled credit sales in its recycler_view. It has a select_all_btn, a total_money_tv and a submit_btn, and submitting opens VipSqzdSubmitActivity to take the payment. There is a time_start_tv on the bill screen that should open a date picker through DateDialogFragment. I still need to check how far that path works today: whether the chosen date reaches the query that fills the list, and whether select-all and submit respect it. My guess is that the range is either ignored or not carried through to the settlement.

The settlement document of type HYXDJS can describe what it pays in two ways. One is an explicit saleList of document ids. The other is a time range that the backend resolves itself. When the user has narrowed the list by date and pressed select-all, the natural intent is "everything in this range", and that stays correct even if the list is paged or not fully loaded. So in that case I want the request to carry the range and no saleList. Picking individual documents should keep sending the list, and the existing tests for that path must keep passing. This seems better than always expanding select-all into ids on the client, which breaks as soon as not every row is loaded.

Several pieces have to line up. Choosing a start date has to reload the list. Select-all has to switch its label to "全不选" and total the visible credit, shown as "赊欠金额: 30.00" in the case I care about. The submit screen has to prefill pay_money_et1 with that total. The submit request has to send the range when everything is selected. On the backend side, probably in the test fake as well, settlement by range has to find the member's credit sales inside the range and mark each one's qkPaidMoney. It also has to adjust the vip's accountBalance by the amount paid. I still need to check whether the fake backend already understands a range-based HYXDJS document.

The edge that matters most is the boundary. A document from three days ago must fall outside a range that starts today. It should disappear from the list and stay unpaid afterward, with qkPaidMoney still 0. The range has to compare against createdTimestamp or createdTime consistently. The start of the day has to be inclusive, so that a sale made today stays in the range. A member with a negative balance and allowCredit but maxCredit 0 should still be able to settle.

The test seeds a member whose balance is -80, an old credit sale of 50 from three days back, and a fresh credit sale of 30. It opens the bill and waits for both rows, then sets the start date to today through the DatePickerDialog's positive button and waits until only the recent row remains. Then it selects all, checks the label and total, submits, and confirms the prefilled amount. At the end it asserts that the HYXDJS document has no saleList, that the recent sale shows 30 paid while the old one shows 0, and that the balance is -50.